The base fragment behind toolbar menu actions is named after photos, and its hook is `onPhotoChanged`. Screens such as the annotation list use it to open a new annotation, which has nothing to do with photos. The base class and its callback should be renamed to describe a generic menu action, so the code reads honestly.

Today `AnotacaoListFragment` extends `PhotoMenuFragment` and overrides `onPhotoChanged()` so that tapping the configured menu item calls `AccountUtils.openAnotacao(getActivity(), processoId, null, true)`. The base class's `onOptionsItemSelected` checks whether the item id equals `menuItemId`, hides the keyboard, and calls `onPhotoChanged()`. That hook is a generic "menu item tapped" callback with a misleading name. I rename the class to `ListMenuFragment` and the hook to `onMenuAction()` so the name says what it does. I am not adding a second, parallel base class, because that would leave the old photo name in place. Behaviour stays the same: the same keyboard hiding, the same `menuItemId` check, and `true` is returned when it matches.

Every reference has to move together. That means the import and superclass here, the overridden method name, and `RefreshRunnable`, whose field and constructor take the base type. If any subclass still overrides `onPhotoChanged` without `@Override`, it will compile without error but its action will stop firing. So I still need to search the project for other overrides and mark the new hook with `@Override` everywhere. A test should check that selecting the item whose id matches `menuItemId` calls `onMenuAction` and returns true.